With 24-hour time turned on, the clock's digital time is wrong in two ways. Just after midnight it shows the hour as 24 (for example "24:30") instead of 00. The text also sits off to the side of where the 12-hour time appears. Midnight should read as 00, and the 24-hour time should be drawn in the same place as the 12-hour one.

In the twentyFourHour branch of the digital-time drawing in AnalogClock, the time is formatted with the SimpleDateFormat pattern "kk:mm". The k field counts hours from 1 to 24, so half past midnight comes out as "24:30". "HH" counts 0 to 23, which is what people expect from a 24-hour clock. The x position has a separate slip. The y coordinate uses the angle 360f / 12 * 9, which is 270 degrees. The x coordinate uses a hard-coded 250 degrees instead. cos(270°) is zero, so the text should be centred horizontally on centerX, but cos(250°) is negative and pushes it left. I'll make x use the same 360f / 12 * 9 expression as y, not a new literal. That keeps both coordinates tied to one angle, and it is probably how the 12-hour branch already places its text. The y coordinate and the ascent/descent adjustment stay as they are.

For the test, I'll have the recording canvas keep the x coordinate of each drawText call, keyed by the text. I enable DISPLAY_24h and build an AnalogClock. I run one drawFrame through ClockWallpaperService so the clock has its centre and radius set. Then I call drawDigitalTime with a fixed time of 00:30. The test asserts that "00:30" is drawn, which covers the midnight case, and that its x is about 200, the canvas centre. That pins down both the format and the position in one check.